The remote live view screen can crash with a null pointer exception during its lifecycle if the camera manager has not been set up. This happens both when the screen resumes and when it pauses. The screen should resume and pause cleanly even without a camera manager, so users don't hit a force-close.

In the resume path, the activity reads the connected SSID by calling mAofCamManager.Aof_getConnectedSSID(). In onPause it calls mAofCamManager.Aof_StopBroadcast(). Both calls assume the manager is non-null. Nearby code in onPause already guards mLocationManager and sensorManager with null checks before using them. mAofCamManager apparently gets no such guard, so it is probably still null in some startup or teardown paths. One such path may be an early pause before initialization finishes, but where it gets assigned still needs a look.

I'll wrap each call in the same simple if-not-null check the neighbouring code uses. I won't restructure initialization, because that would reach well beyond this file's lifecycle methods. When the manager is null, mConnectedSSID keeps whatever value it held before, and no broadcast is stopped. super.onPause() still runs either way. A test should drive the activity through resume and pause with a null camera manager and assert that nothing throws.